The service-order info binding exposes its views under terse, prefix-style names such as tvButtomCost, tvOrderNum and btnSaveOrder, and one of them carries a typo. Fragment code that fills in the order summary is hard to read as a result. I want the save button and the text views renamed to plain descriptive names: saveButton, addressText, bottomCostText, countText, couponText, couponStrText, nameText, orderCreateText, orderNumText, phoneText, priceText, serviceCostText, startDateText and startTimeText. The root accessor should be called getRootView. Each view must still bind to the same layout id, and the missing-view error messages must stay the same.

Today the class holds a LinearLayout root, a Button named btnSaveOrder, two LinearLayouts (llAddress and llCoupon) and fourteen TextViews, all with tv-prefixed names. The static binding routine looks up each view by its R.id inside a labelled block. Before each lookup it sets missingId to a camel-case label. A null result breaks out of the block and throws a NullPointerException reading "Missing required view with ID: " plus that label. If every lookup succeeds, it casts the root to LinearLayout and calls the private constructor. The root is returned by getRoot.

The problem is naming only. The tv and btn prefixes repeat what the type already says, and tvButtomCost spells "bottom" wrong. So I rename the public fields and their matching constructor parameters and locals: btnSaveOrder becomes saveButton, and each tvX but tvServeAddress becomes xText, with bottomCostText fixing the spelling. The accessor becomes getRootView. I leave tvServeAddress, llAddress and llCoupon under their current names, so this class keeps a few of the old names.

I keep the R.id references exactly as they are, including R.id.tv_buttom_cost. Renaming the resource ids would mean touching the layout XML and anything else that refers to those ids, and that is outside this change. I also keep every missingId string as it is ("btnSaveOrder", "tvButtomCost", "tvOrderCreate" and so on), even though they now differ from the field names. Error text that someone may already search logs for stays stable. The sibling bindings follow the same rule: FragmentCheckNormalServeOrderBinding keeps the "btnSaveOrder" style labels, and TitleBarBinding and NormalCleanServeOrderBinding align their fields with those labels rather than changing the labels.

The main risk is the constructor. Fourteen of its parameters are TextView, so a swapped argument still compiles but puts text in the wrong view. I keep the parameter order unchanged and rename in place: the fields, the constructor parameters, the assignments, the locals in the lookup block and the final constructor call. I also keep the lookup order unchanged, so a root missing several views still reports the same first missing one. The LinearLayout cast still throws ClassCastException for a root of any other type.

Several things outside this class have to change with it. Every fragment or adapter that reads these fields, or calls getRoot, needs updating. Renaming getRoot probably matters beyond this class: if the class implements a ViewBinding-style interface that requires getRoot, dropping that method breaks it. That still needs a look before I commit to the new accessor name. The other bindings that change alongside this one, the check-order, title-bar, clean-serve-order and pay-choice bindings, have their own callers to update.

A test should bind a layout that contains every id and check that each renamed field is the view with its intended id. For example, bottomCostText must be the view found by tv_buttom_cost and orderNumText the view found by tv_order_num. Checking each field individually is what catches a swapped argument. The test should also remove one view, such as tv_order_create, and confirm the message is still "Missing required view with ID: tvOrderCreate". Finally, it should confirm that getRootView returns the same LinearLayout that was passed in.